The response adapters in app.graphql.adapter, PageElementsAdapter among them, still depend on the com.apollographql.apollo3.api adapter classes and on its json reader and writer types. The project's adapter runtime now comes from the x5 and b6 packages, and the list helpers from app.util3.CommonUtils. The goal is to move PageElementsAdapter over to that runtime the same way its sibling adapters are being moved. Its behaviour must not change: the same JSON for JobSpecializationRoles in both directions, with nullable page, elements and a nullable list of nullable job recommendations. The adapters need to build consistently against one runtime.

PageElementsAdapter serialises JobSpecializationRolesQuery.JobSpecializationRoles. It writes page and elements through NullableIntAdapter. It writes list through NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(JobRecommendationAdapter, false)))). fromJson loops on reader.selectName(RESPONSE_NAMES): index 0 reads page, 1 reads elements, 2 reads list, and any other result breaks out of the loop. RESPONSE_NAMES is a plain Kotlin listOf of "page", "elements", "list". All of these adapter and json types are imported from com.apollographql.apollo3.api, and that import is what has to go.

The sibling adapters (SimilarJobVacanciesAdapter, AttributesCopyAdapter, PagedListAdapter17) are all moving to the same targets. The base types Adapter, CustomScalarAdapters and ObjectAdapter come from x5. JsonReader and JsonWriter come from b6. The scalar adapters are reached through the Adapters holder, as Adapters.NullableIntAdapter. The wrappers become Adapters.nullable(...) and Adapters.list(...). I'll use the same shape here so the files read alike and pull in the same imports, including x5.nullable, x5.list and app.util3.CommonUtils. The constructor-call style could in principle be kept if x5 exposed those classes, but the siblings clearly use the factory calls, so matching them is the right choice.

The nesting must stay exactly as it is. The outer list is nullable and each element is nullable too, unlike PagedListAdapter17, whose elements are non-nullable. ObjectAdapter keeps false as its second argument. SimilarJobVacanciesAdapter is the one place that passes true, and its toJson and fromJson must agree on that. Here toJson and fromJson both have to build the identical wrapper, or reading back would not match writing.

For RESPONSE_NAMES the siblings use CommonUtils.listOf for multi-name lists and singletonList2 for a single name. This adapter has three names, so it uses CommonUtils.listOf. The order "page", "elements", "list" has to stay, because the when indices depend on it. I'm assuming CommonUtils.listOf returns a List<String> that selectName accepts, and that is worth a quick look at CommonUtils. The remaining adapters in the package probably need the same treatment before the old dependency can be dropped.

A test should round-trip a JobSpecializationRoles through toJson and fromJson and check that the result equals the input. It should cover a populated list, a null list, a list with a null entry, and a JSON object that lacks elements, so that field comes back null.